When loading the next page of a conversation fails, the paginator gets stuck. The next-page progress bar keeps spinning, and later scroll-triggered requests for more items are ignored, so the user can never retry. After a failed page load the spinner should go away, and a later request for the next page should try again. A successful page load should also always hide the next-page spinner.

Right now `loadNextPage` only proceeds when `currentState is State.Success`. When a page load fails while in `PagingLoading`, the error handler sets `currentState` to `State.Error(conversationErrorType, true)` and does nothing else. The next-page progress bar is never turned off, and because the state is no longer Success, every later `loadNextPage` call is silently dropped. The success path also only hides the main loading bar, never the next-page one. That is why the spinner can linger after a page actually arrives.

I could let `loadNextPage` accept any `State.Error`, but that would also start paging after an initial-load failure, which should probably go through a full reload instead. So I'll remember the exact error instance produced by a paging failure in a field and compare against it by identity. That limits retries to that case. The error handler and the success handler each hide the next-page bar. Tests should check that a second `loadNextPage` after a paging error triggers a new load, that one after an initial-load error does not, and that `ShowNextPageProgressBar(false)` is emitted on both failure and success.